The shared-element extras for opening a product's details are typed by an unclear nested name, androidx.navigation.fragment.a_2.b_2, in the grid-click path and the quantity-dialog path. Readers can't tell what the extras are. These sites should declare the extras as the navigation library's fragment navigator extras type, with behaviour unchanged.

In ProductClickListener2, case 0 builds a Pair of the grid holder's catalogImage and productUri. The quantity-dialog branch pairs quantityDialogBinding.productImage with productUri. Both pass the pair to w_2.l and store the result in a local declared as androidx.navigation.fragment.a_2.b_2, then fill a HashMap with "uri" and "productNavigationSku". The value is the shared-element extras for the navigation, but the declared type hides that. I'll retype both locals as androidx.navigation.fragment.FragmentNavigator.Extras.

I keep the fully qualified name rather than adding an import. That matches the current style and makes each declaration a one-line change. The same declaration in OpenProductDetails needs the same edit. w_2.l's return type has to actually be FragmentNavigator.Extras, or these assignments won't compile; that still needs a check. Nothing else in these branches should change: the same view and uri get paired, and the same map keys are set. A test should confirm that tapping a grid item, and a dialog product with a non-empty uri, still navigates with the image as the shared element and carries the uri and sku.